When the WL420 security CLI checks a user name and password, for example through isManager, it is meant to test the credentials the caller passes in. Today the login appears to go through with the device's stored DevID credentials. So a wrong password can still be reported as valid. The check should try the given credentials and fail when they are wrong.

The constructor copies the DevID's user name and password into m_username and m_password. The credential-test path resets the patterns and then calls super.login(). The parent login probably answers the login prompts from m_loginResponse and takes the SSH credentials from getUserName() and getPassword(). Those probably resolve to the DevID, not to the fields holding the credentials under test. So whatever is being tested, the login succeeds with the stored account. I still need to confirm this in the parent class.

I'll override getUserName() and getPassword() to return m_username and m_password. Right after resetPatterns(), I'll set m_loginResponse[0] and [1] to those values, each followed by "\r". That way the SSH layer and the prompt dialog both see the same credentials. This is simpler than threading parameters through super.login(). The setup has to come after resetPatterns(), in case the reset touches the responses. The wireless 420a class has the same flaw and needs the same fix. A test should build the CLI from a DevID and call isManager("admin", "wrong"), expecting status 9, not success.